A post that belongs to several groups only shows up in one group's list: the first group other than Featured. If a review is tagged both "Reviews" and "Indie Reviews", opening "Indie Reviews" can leave it out. Each post should appear in the list of every group it belongs to. Featured stays covered by the featured flag, unless Featured is the post's only group. The "All" list must still show each article once, and a post's read state must carry over to all its groups when the post is stored again.

Right now writeGroupMeta picks one term per post. It takes the first entry in post.terms that is not the featured id, and falls back to the first term when every entry is featured. It looks up that group's parent and name and inserts a single "group" meta row. Before the insert, it reads the existing read flag and deletes the post's old meta rows, except search-result rows. The comment gives the reason: the articles join repeats an article once per meta row, so a second meta row would show the article twice in the main list.

That limit is what drops posts from their other groups. I don't want to keep a single row and fake group membership some other way. The cleaner fix is to make the join list each article once. The provider can group the ArticleMeta query by the article's post id. With that in place, the parser can write one group row for every group the post is in.

The term set becomes a copy of post.terms with the featured id removed. Removing by singleton drops every occurrence of featured, not just the first. If nothing is left, the post's only group was Featured, so the list falls back to post.terms.get(0), as before. The group lookup moves inside the loop, so each row gets its own parent and name. A term with no group row keeps parent 0 and a null name, which matches the current behaviour. The read value comes from the old rows before the delete, and it is written to every new row, so one read flag covers all of the post's groups. Old group rows are still deleted before the inserts, so a re-sync doesn't pile up rows.

Tests should cover two things. At the provider level, an article with meta rows for terms 7 and 8 should appear once in the unfiltered join, and still be found when filtering by either term. At the parser level, a post with two non-featured groups plus Featured should produce two group rows that both carry the read flag. A post whose only group is Featured should produce one row.